The full-screen ad path in AdLoaderImpl still obtains its loader through the old AdProviderManager entry point, while the rest of the ad code now goes through AdSdkFacade. It should use the same single provider so full-screen ads load consistently and the code compiles against the current provider API.

Right now AdLoaderImpl imports AdSdkFacade from app.ad.bridge and also AdProviderManager from app.ads4. The full-screen path calls AdProviderManager.getAdProvider().createFullScreenAd with the activity and both ad codes. The other callers, such as BannerAdView, AdSdkAdapter, AdSplashController and AdLaunchActivity, already get their provider from app.ads4.AdSdkFacade and use its renamed getters. This class is the leftover. I'll import AdSdkFacade from app.ads4 and drop the AdProviderManager import. The full-screen loader will then come from AdSdkFacade.getAdProvider().getNativeLoader, called with the same three arguments.

The method name doesn't read like a full-screen call. It is the provider method whose signature takes an activity and two codes and returns a FullScreenAdLoader, so I'll check that the declaration matches before relying on it. The existing null check keeps working: it still logs and calls the callback, so a missing loader is still handled. Any other uses of the old bridge import or AdProviderManager in this file probably need the same swap. A test should make sure the full-screen load goes through the facade provider and that a null loader still triggers the callback.